Several methods this cover view relies on have one-letter names: the ItemView method that binds a section and feed item, the attribution view's calls, the social formatter's author step, the image view's placeholder call, and the section's item-loading call. In this view and the classes it calls, a reader cannot tell what a call does without opening its target, and a comment about the retry path even refers to a one-letter name. Each of these should carry a name that says what it does. Behaviour must stay exactly the same.

Right now the cover view reads as a string of calls named `a`. It implements `ItemView.a(Section, FeedItem)` with an empty body. In its inflate step it calls `a()` on the primary, secondary and large attribution views, which makes each one a single line cut short at its end. In `updateItem` it calls `a(section, item)` on those same views to set their text from `ItemDisplayUtil.c`. It calls `socialFormatter.a` in a loop that stops once the formatter reports that three authors are named. It calls `largeItemImageView.a(width, height)` to show a placeholder sized to the image. When `section.items` is null, its comment says `HomeFeedCoverView$2` calls `section.k()`, which loads the items, before `updateItem` runs again.

None of this is wrong, but the javadoc on each target is the only thing that explains these calls. `AttributionSmall` makes it worse: it has two unrelated methods both named `a`, one with no arguments and one with two, so which one runs depends only on the argument count. I want each name to state its job: `setItem` for the binding, which matches the `getItem` already on `ItemView`; `setOneLine` for the line limit; `addAuthor` on `SocialFormatter`; `showPlaceholder` on `FLImageView`; `loadItems` on `Section`; and, for the classes this view reaches through its helpers, `getAttribution` on `ItemDisplayUtil` and `showSocialCard` on `SocialHelper`.

I could just add comments at each call site, or keep the `a` methods and add well-named wrappers next to them. Comments go stale, and that is already happening: the comment about the null-items retry names `k()`. Wrappers would leave two names for every operation. A plain rename keeps one name per method, so I will rename the methods themselves and fix the comments in this view and in `HomeFeedCoverView$2` that mention `section.k()`.

The main risk is coverage, not logic. Renaming a method on the `ItemView` interface means every class that implements it has to be renamed too, or it stops compiling. The same goes for every caller of `Section.k`, `ItemDisplayUtil.c`, `SocialHelper.a` and `FLImageView.a`. `HomeFeedCoverView$3` calls `SocialHelper.a` from its click listener, and `SocialHelper` itself calls `ItemDisplayUtil.c`, so both must follow. Callers elsewhere in the project still need a look. If anything finds these methods by name as a string, for example through reflection or keep rules, the compiler will not catch it, so I should search for that too. The bodies stay as they are. In particular, `HomeFeedCoverView`'s own `setItem` stays empty, because its content still comes through `updateItem`.

Since the behaviour should be identical, tests should pin down what the calls do rather than what they are called. After inflating on a high-density screen, all three attribution views should be single-line with end ellipsis; otherwise only the large one should be. `addAuthor` should skip authors already in `seen` and return true once three are named, which ends the loop in `updateItem`. A cover whose section has null items should end up running `loadItems` and then retrying `updateItem`. A click on the large attribution should still open the social card for the cover item that was captured when the listener was set.